The login screen is the one place that reads the saved login token straight from the default preferences store by its raw "token" key. Account, password and company already come from SpManager. Token access should go through that same layer, so storage details stay in one place and auto-login cannot drift from how the token is saved.

Right now LoginActivity fills the account, password and company fields from SpManager. Then it decides whether to skip to HomeActivity by calling SPUtils.getInstance().getString("token", "") directly. That is the only reason the SPUtils import exists here. I want the check to ask SpManager for the token, as the neighbouring lines already do for the other values, and then drop the import. This is a small consistency cleanup, like using StandardCharsets.UTF_8 and Intent.ACTION_VIEW in place of literal strings elsewhere.

The risk is in behaviour. SpManager's token accessor must read the same store and key that the login flow writes to. If it doesn't, already signed-in users would land on the login form again. That needs a look. The accessor must also never return null, because isEmpty() is called on the result with no check. A test should pin both cases: with a stored token, the screen goes to HomeActivity and finishes. With no token, it stays on login.